The home feed does not show image-bottom or illustration cards, and tapping an illustration card does nothing. Both card types should appear in their section, and a tap on an illustration card should open that card full screen, as the other feed cards already do.

In CardSectionBinding, the card tap is stored in a plain mOnCardClick field through setOnCardClick. Probably nothing in the binding reads that field, so the ShortcutCallback the FeedListAdapter passes in never reaches a view. I will drop that field and its setter rather than wire a new listener path. The adapter will hand ShortcutCallback to setPrimaryAction, the variable the layout presumably binds to the card itself, and move actionClickedListener to setSecondaryAction for the buttons. I still need to confirm those variable names in the layout. The button getters also point at the wrong views. ButtonLayoutUtils.layoutButtonsAfterPost measures whatever getButtonContainer, getPrimaryButton and getSecondaryButton return, so they have to return the views shown by showButtonContainer, button and secondaryButton: contentLayout, secondaryButtonView and tertiaryButtonView.

The mapper also has no entries for item_card_image_bottom or item_card_illustration, so those layouts cannot be bound, and both need adding. FeedCardImageBottomBinding should flush its spacer through executeBindingsOn instead of calling executePendingBindings directly. The test should scroll the list so the lower cards lay out, then assert that "Image card" and "Illustration card" both appear. It should then click the illustration binding's cardView and check that the started activity carries a card_illustration extra titled "Illustration card". Finally it should scroll back before making the alert-card assertions.